The batch-send remote code still imports the single-send response class MtopTaobaoAmpImSendResponse, which it probably no longer uses. The stray import clutters the file, triggers unused-import warnings and suggests a dependency on the single-send API that isn't there. The import should go.

This file works with the batch-send mtop types: MtopTaobaoAmpImSendBatchRequest, MtopTaobaoAmpImSendBatchResponse and MtopTaobaoAmpImSendBatchResponseData, plus MessageSendService, AmpLog and IRemoteBaseListener. Alongside these it imports MtopTaobaoAmpImSendResponse from the ampsend package. That is the single-send response, and it is most likely left over from when this code handled single sends or was copied from that path. The fix I plan is to drop only that one import line and leave every other import and the body untouched.

Before I remove it, I need to search the file body for any remaining use of MtopTaobaoAmpImSendResponse. That includes casts in listener callbacks such as onSuccess, and any Class literal passed to the remote business call. If one exists, the import has to stay or that usage has to move to the batch response. The only test that matters is that the module still compiles. Behaviour does not change, because removing an import has no effect at runtime.